In the comment list, a comment with no avatar URL can show another commenter's avatar. The recycled row keeps the picture from whatever it last displayed. Rows without an avatar should show an empty avatar slot, so that each comment's picture matches its author.

Right now the `FACommentAdapter` bind code calls `ImageLoaderUtils.displayRound` only when `item.getFaHead()` is non-empty. When the URL is empty it does nothing to `item_fa_comment_avatar_iv`. Because `BaseQuickAdapter` reuses view holders, the `ImageView` keeps the drawable from its earlier binding, and a user with no avatar appears with someone else's face. The comment above the check even states this behaviour. The fix is to reset the view in the empty-URL branch by setting its drawable to null, and to update the comment to match.

I could pass the empty string to the loader, or set a placeholder drawable. The loader's handling of empty URLs and any existing default avatar resource still need a look, so clearing is the most contained choice.

One edge case remains: an earlier async load for a recycled row may still finish and repaint the view. Whether the loader cancels such loads probably depends on its internals. A test should bind a row that has an avatar, then rebind it with an empty `faHead` and assert that the drawable is null.